The comments on the two teacher space click listeners describe the "isInterviewOrInvest" extra backwards. They say true means invest mode and false means interview. SpaceInterviewActivity actually shows the interview list for true and the investments for false. The comments should state the real meaning so nobody wires a button wrong.

SpaceTeacherInvestListener passes true for "isInterviewOrInvest", and its inline comment says true selects invest mode and false selects interview. SpaceTeacherInterviewListener passes false, and its comment calls that the interview mode. As I understand SpaceInterviewActivity, true brings up the interview list, which is part_3's "more", and false brings up the investments, part_2's "more". So both comments are the wrong way round. The class names point the other way too, which is probably how the mistake began. I still need to check the activity's branch once more before I settle the wording.

I'm only correcting the documentation. The values passed stay as they are, because changing them would change which screen each button opens. I'll update the class Javadoc and the inline comment in both listeners so they agree with each other. A test could start each listener and check which list SpaceInterviewActivity shows for each value of the flag.